The Google Drive backup screen needs a tidy-up. Its restore confirmation dialog shows the backup file name followed by a reminder text that should be replaced by the app's backup information text, separated from the name by a blank line. The screen also keeps a view reference as a class field although it is used only during setup, and the account line carries a fallback for an account without a name that looks unnecessary. The other activities are being cleaned up the same way, and this screen should match.

Right now the activity holds `swOnlyInBg` as a private field, but it is only looked up in `onCreate` and passed to `Tool.addTextSizeForCfgMin8Max20` along with the other views. `swAutoBackup` is already a local declared right beside it. So I can make `swOnlyInBg` a local as well and drop the field. If the switch's listener is set up somewhere else in the class it would need the field, so I'll check for other uses before deleting it. The same cleanup is happening in the cycle record list, password check and set-password activities, so this keeps them consistent.

The restore confirmation builds its message from `file.getName()`, a single newline, and `R.string.recovery_remind_info___`. I want it to show the `R.string.backup_info_2` text instead, with a blank line between the name and the text so the file name stands apart. The title, icon, the execute button that calls `restore(file)`, and the cancel button all stay the same. I should look at what `backup_info_2` says in every locale to be sure it reads well as a restore warning, and find out whether `recovery_remind_info___` is still used anywhere or becomes an unused resource.

In the account refresh, the not-signed-in case already returns early after setting `act_gdrive_not_signed_in`. After that, the code writes `account.getAccount().name` and falls back to an empty string when `getAccount()` is null. I plan to drop that fallback. This relies on a signed-in account probably always carrying an `Account` at this point. I still need to confirm that against how `account` is obtained, because if it can be null the screen would crash instead of showing a blank line. A test should check that the restore dialog message equals the file name, a blank line, then the backup info text. It should also check the account line in both the signed-in and signed-out states.